The Kodein module initializer classes still extend the unclearly named `kotlin.i0.d.s` and return `kotlin.z.a` from `invoke`. Other code is moving to the standard Kotlin runtime names. This file should use the standard lambda base class and the standard Unit singleton, so it stays consistent with its neighbours and links against the real runtime.

Right now `b$a$a` extends `kotlin.i0.d.s` and implements `Function1`. Its `invoke` casts the argument to `f.f.a.a.h_2.b`, passes it to `a`, and returns `z.a`. The class doc says `invoke` ignores its receiver, so a module built with it binds nothing. The odd names `s` and `z` are unclear. Sibling classes such as `MoreAppsModuleConfig`, `NetworkModuleConfig` and `NoOpReadyCallback` are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in the same sweep, so this file has to follow. If only some files move, the codebase mixes two type hierarchies. A `Function1` typed to return `Unit` would then get a `z` back.

I'm keeping the change to a swap of the import, the superclass and the returned value `Unit.INSTANCE`. The behaviour of `invoke` stays the same: it still casts and still delegates to `a`. The constructor's `super` call probably passes arity 1. I still need to check that `Lambda` accepts it the same way `s` did. A test should check that `invoke` returns `Unit.INSTANCE`, that a module built from this initializer has no bindings, and that a wrong argument type still throws `ClassCastException`.